The test code filters registry ids by the mod's namespace in its own private copy, and the example entry point has a separate private version of the same filter. It also writes some Minecraft types out in full package form instead of importing them. The namespace-filtering logic should live in one place that the tests can reuse. The test files should read cleanly, with ordinary imports.

In RecipeTest, the stack helper takes a fully qualified net.minecraft.world.level.ItemLike, although the other Minecraft types in the file are imported normally. LoadingTest does the same with ResourceKey in inVanillaTab. LoadingTest also has a private modIds(Registry<?>) that filters keySet() by JelloXCCA.MODID. ExampleStart already has a private modIds that does the same thing over an Iterable, using a hand-built ArrayList. That is two copies of one rule that can drift apart.

I'll make the ExampleStart version public and take a Collection, so it becomes a plain stream filter ending in toList(). Registry keySet() should be a Collection, so callers pass BLOCK.keySet() or ITEM.keySet(). The existing ExampleStart callers probably already pass collections, but I still need to check that. The result keeps iteration order, which the doc comment calls registration order. In RecipeTest I add the ItemLike import and use the short name in the stack helper. The tests should keep pinning 7 blocks and 39 items, and that the tab lists every mod item.